The generated view-binding classes for our dialogs (add dependent, select range date, bill expense detail, bill recurring, and others) look up their child view ids through a `ViewIds` holder on `sollelin.release.R`. The build does not resolve that holder, so these bindings do not compile and the dialogs cannot be built or opened. The bindings should take their ids from the resource ids the build actually generates, so that each dialog binds its views exactly as before. View lookup order and the behaviour when a view is missing must not change.

Each binding's static bind method walks a labelled block, `missingId`. For every required child it assigns the view's id into a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. In `DialogAddDependentBinding` that runs from `btnClose` through `txtStartDate`. Every one of those ids is read as `sollelin.release.R.ViewIds.<name>`. Some sibling bindings import `sollelin.release.R.ViewIds` and write the short `ViewIds.<name>` form instead. Either way, everything depends on a nested `ViewIds` class. What the resource build generates for view ids is the standard nested `id` class, so I expect `ViewIds` does not resolve. I still need to confirm that `sollelin.release.R.id` carries every name these bindings use.

The fix is to point each lookup at `sollelin.release.R.id.<name>`. The fields, their order, their declared types and the break-on-first-null logic all stay as they are. Only where the integer comes from changes, so a binding that works still returns the same views. A missing view still stops at the earliest lookup in field order. The comment above the block, about reporting only the first missing id, stays accurate.

I want the fully qualified form rather than something shorter, and the file itself shows why. The method already has a local variable named `id`. If I imported the nested class `sollelin.release.R.id`, then `id.btnClose` would be read with `id` as the int variable, because a variable obscures a type of the same name, and it would not compile. Writing plain `R.id.btnClose` is also risky, because these files import `com.sollelin.pro.R`, not `sollelin.release.R`. That `R` may not hold the same ids, and I haven't checked that it does. Spelling out `sollelin.release.R.id` avoids both problems and matches what the add-dependent binding already does for the package prefix.

This is not one file. `DialogSelectRangeDateBinding`, `DialogBillExpenseDetailBinding`, `DialogBillRecurringBinding` and probably other bindings use the same pattern. In the ones that import `sollelin.release.R.ViewIds`, that import has to go as well. Otherwise it remains an unresolved import that breaks the build even after every use is rewritten. I'll search the whole source tree for `ViewIds` so none is left behind, including bindings I haven't opened yet.

A few cases need attention. Names that repeat across dialogs, such as `btnClose`, `btnDone`, `txtStartDate` and `txtEndDate`, resolve to the same shared id entry. That is fine because each lookup is scoped to its own `rootView`. Some views are bound as custom or unusual types. Examples are `btnSubTitle` as a `TextView`, `edtCost` as `NumberFormatEditText`, `edtDescription` as `EventEditText`, and `toolbar` as a `LinearLayout`. Those assignments are unchecked casts, and this change leaves them alone. If a layout's view class doesn't match, that still surfaces as a ClassCastException, not as a missing-view error. I must keep the sequence of assignments intact so the reported id is the one that actually failed.

For verification, the first gate is that the project compiles with no remaining references to `ViewIds`. Beyond that, a test should inflate each affected dialog layout, call bind, and check that every field is non-null and of the expected type. A second test should bind against a layout that lacks one required view, and ideally two. It should check that the failure names the earliest missing view in field order. For `DialogAddDependentBinding`, removing both `edtName` and `txtStartDate` should report `edtName`, as the existing comment says.